The file-upload dialog keeps an extra final copy of the activity only so the upload callback can reach it. The same pattern appears in several adapters and screens. It adds noise, and two names for one object make it unclear which to use. The callback should use the activity directly, while upload success and failure toasts and the success event behave exactly as before.

After building the multipart `part`, the upload method copies `activity` into a final local named `context`. The Retrofit `Callback` then uses that copy for every toast: the success string, the server's `getErrorMsg()` or the failure string when the body is unsuccessful, and the failure string in `onFailure`. That copy is what an anonymous class needed before Java 8, when it could capture only explicitly final locals. With effectively-final capture it does nothing, and it makes the reader wonder whether `context` and `activity` differ. I'm dropping the alias and using `activity` directly in both callback methods. The same cleanup goes into the other screens and adapters that keep similar final holder, dialog or bean copies.

What needs checking is how `activity` is declared. If it is a field, capture works as it is. If it is a parameter or local, nothing in this method may reassign it, or the anonymous class will stop compiling. I still need to confirm that, and also that the build targets a Java level that allows effectively-final capture. Nothing about the behaviour changes, so the checks are that the module compiles, that a successful upload still shows the success toast and posts `FileUploadSuccessEvent` with the path, and that a server error or network failure still shows the right message.